When a goods picture is shared as a rendered card from the share popup, the product image is often missing or partly faded in the result. This happens because the card is captured before the picture has finished loading. Shared cards should always show the product picture once it is available.

Right now the method splits goodsPic on commas and hands the first URL to Picasso. It then goes straight on to build the card, which is Constants.width square plus 220 dp in height. Picasso loads asynchronously, so holder.shareImage is usually still empty when the view is measured and drawn. The default fade-in animation can also leave it half transparent at that moment. I'll move the card-building part into its own method, postShareCard. When there is a picture URL, I'll call it from Picasso's Callback, in both onSuccess and onError, and return early. That way a failed load still produces a card instead of silently doing nothing. I'll add noFade() so the bitmap is fully opaque when drawn.

The view, platformName and methodType values need final copies so the anonymous callback can capture them. When there is no picture, the old synchronous path still runs through postShareCard. A test should check that the card is generated after the image loads, and also when the load fails.